The admission form's "myself or someone else" choice is a bare row of radio buttons with clickable labels and no heading. It looks out of step with the app's other service screens. It should use the shared choice section, with a title and two exclusive chip options, and behave exactly as before.

Today `AdmissionFormScreen` builds the choice inline. It loops over the pairs `true to strings.myself` and `false to strings.someoneElse`, and for each one draws a `RadioButton` checked when `form.forSelf` matches. It also draws a clickable `Text`, and both controls call `viewModel.onForSelfChange`. The control works, but it duplicates what `ServiceChoiceSection` already does with two `OptionChip`s. The `SettingsStore` accessors `getChoiceSectionTitle`, `getChoiceFirstOption` and `getChoiceSecondOption` point it at `admissionForWhom`, `myself` and `someoneElse`.

I'll call `ServiceChoiceSection(strings, form.forSelf)` and forward the chosen boolean straight to `onForSelfChange`, rather than restyling the inline row. That keeps the whole look in one place. The delicate part is the mapping: the first option must still mean `true` (myself) and the second `false`. A test should check that. Tapping each chip should send the right boolean, only the chip matching `form.forSelf` should show as selected, and tapping the already-selected chip should not flip it.